The guest login test walks from the guest button through the area choice to the main menu and checks the four tabs. It does all of this with no cloud backend behind it, so it never sees what the menu does with a network request. Once on the menu, the results tab asks for the guest's latest readings. The test should run against the local cloud stub and confirm that, when the cloud refuses that request, the app reports a failed fetch with the usual "获取数据失败" toast instead of misbehaving silently.

Today GuestLoginTest resets a handful of singletons through reflection, using the `instance` fields of DatabaseManager, IHealthDatabaseHelper, UserLogic, UnitLogic and AppUtils. It then drives the guest flow and asserts that hostValuesInclude, love_family_guest and usersetting_about are visible on the menu. It never sets an HTTP base URL, so any request the menu fires goes nowhere useful. Nothing checks how the results tab copes when its fetch of the latest readings fails, and for a guest with no token that fetch should probably fail.

I'll start the stub at the very top of the test with CloudServer.start(0), so it gets a free port. I'll point ShaPreferLogic.setNormalHttp at cloud.baseUrl() before the singletons are reset or any activity is built, so the app's request code picks up that address. I'd rather exercise the real request path against the stub than mock the request class: the other tests that log in already use the stub, and this keeps the guest journey consistent with them. After the tab assertions, the response comes back on another thread and lands on the main looper.

The toast therefore won't be there right away. I'll poll up to 100 times: idle the main looper by 50 ms, sleep 20 ms, and stop as soon as ShadowToast's latest text equals "获取数据失败". Then I assert it outright, so a timeout fails with a clear message, and stop the server. The assertion pins down that the refusal surfaces as exactly that zh-CN failure text, which fits the test's zh-rCN qualifier. If the stub instead answered a guest with data, or the tab swallowed the error, the test should catch it. I still need to check that the stub actually refuses a tokenless request for the latest readings.